Many data beans, including ChinesePrescBean, carry accessors that nothing calls: setters for every field, plus a getter for prescriptionType. This clutter hides which properties are actually read. The beans should expose only the accessors the app really uses, with no change in behaviour.

ChinesePrescBean has the usual getter and setter for each field. The setters for chineseMedicineDosage, tcmDrugUseDesc and drugs seem to have no callers, and getPrescriptionType and setPrescriptionType seem unused too. The beans are probably filled from server responses by field-based JSON mapping, which explains why setters were never needed. I plan to delete the unused methods and keep the fields. The other route would be to delete the fields as well, but that could change what gets serialized or parsed, so I am leaving them alone. The same cleanup applies to OutpPrescBean, OutpMrBean and the other beans in this set.

The risk is the mapper. If the JSON library, or some other framework, binds through setters rather than fields, those values will quietly stay null, and drugs will stay an empty list. I still need to confirm how parsing is set up and search the whole project for any remaining calls to the deleted methods. A test should parse a typical prescription payload and check that getChineseMedicineDosage, getTcmDrugUseDesc and getDrugs still return the expected values.